The read-only selector field is meant to ask for a value change once whenever it gains focus, with rapid repeated focus events collapsed into one request. Today that request can be lost or can call an out-of-date callback after the field recomposes. Focusing the field should reliably trigger the latest change request.

Inside SelectorField, enterOnFocus is created as a fresh MutableSharedFlow on every composition. The LaunchedEffect is keyed on enterOnFocus, so each recomposition cancels the running collector and starts a new one on the new flow. Any focus event that is emitted into the old instance, or that is still inside the 100 ms debounce window, is dropped. Separately, the effect's lambda captures onChangeRequest from the first composition of whichever effect is running. If the caller passes a new lambda without the key changing, a stale callback gets invoked.

I'll wrap the flow in remember so that it and the effect key stay stable across recompositions. I won't add onChangeRequest as a LaunchedEffect key, because that would restart the collector and throw away a pending debounce every time the parent passes a new lambda. Instead, rememberUpdatedState lets the long-lived collector read the current callback, which needs the getValue import for the by delegate. A test should recompose the field with a new callback during a focus burst and check that exactly one call reaches the newest callback.